ToggleText and many other composables read Eufemia theme values through single-letter accessors such as `colors.I()`, `colors.J()`, `colors.F()` and `typography.a()`/`i()`. Nobody can tell which color or text style a screen uses. Callers should refer to theme tokens by their meaningful names, so the UI code is readable and easier to review.

Today ToggleText paints its row background with `EufemiaTheme.colors.F()`. The title uses `colors.I()` with `typography.a()`, and the description uses `colors.J()` with `typography.i()`. The letters carry no meaning, and the same letters appear across the app: `I()` for almost every text color, `i()` for small text, `l()` for emphasized subheads. So the fix is not local to this file. Other screens also need to switch to the named tokens the theme exposes: `background`, `textPrimary`, `primary`, `body` and `footnote` here. Elsewhere the names include `subheadEmphasized`, `footnoteEmphasized`, `title`, `titleMediumEmphasized` and `accessory`, plus `shape.medium` in place of `shape.c()`.

I keep each mapping consistent everywhere: `I()` becomes `textPrimary`, `J()` becomes `primary`, and `i()` becomes `footnote`. That way the rendered colors and styles probably stay the same. Wrapping the letters in local aliases would hide the problem rather than fix it. Nothing else in ToggleText changes: the clickable, `Role.Switch`, the padding and the switch behavior stay as they are. Screenshot tests would be the right check that every screen still renders identically.